The keeper and kicker animation tables in Scene have names that do not say what they hold. keeperFrameW holds part y offsets, keeperFrameH holds frame durations, and levelBase/levelIndex are really part counts. Anyone who reads AimingScene, SceneLoader or setLevel gets misled. The fields should be named for their contents, with no change in behaviour.

Scene's own comment already says what these tables are: the SpriteAnimation arguments, in order part images, part kinds, part x offsets, part y offsets, frame durations and frame parts. The current names sit at odds with that. keeperFrameX holds kinds such as {0, 0, 0, 1, 0, 1}. keeperFrameH is a short[][] of timings such as {1024}, {12288, 13312}. keeperOffsets lists which part each frame shows. The comment on levelBase and levelIndex says they count the parts that have images of their own, four for the keeper and eight for the kicker. I am renaming each field to its role: keeperPartImages, keeperPartKinds, keeperPartX, keeperPartY, keeperDurations, keeperFrameParts, and the same for the kicker, plus keeperPartCount and kickerPartCount.

This is a rename only. The argument order to ItemRef and Golfer in AimingScene stays as it is. Every reader has to be updated: setLevel in Scene, the AimingScene constructor, and the three Assets.loadLevel sums in SceneLoader, which keep their constants (24 - 10, + 3, + 7). ShootingScene and other scenes probably also build ItemRef and Golfer from these fields and still need a look. A useful test is to confirm that the loadLevel arguments and the animation data come out the same for level 1 as before.